In class e, kotlinx.coroutines.sync.MutexImpl is imported under the single-letter alias f. This makes the cast of the first argument and the owner class of the function reference hard to read. Across the project, several files hide real types behind one-letter import aliases. The code should name MutexImpl directly, with no change in behaviour.

Class e is a FunctionReferenceImpl for onLockProcessResult. Its invoke casts p1 to the aliased type f. When p3 equals ON_LOCK_ALREADY_LOCKED_BY_OWNER, it turns that result into an exception. The companion's instance a passes f::class.java as the owner class. The alias f adds nothing. It also collides in spirit with other files, where f means Mutex rather than MutexImpl, so a reader cannot tell which one a given f refers to. I want to drop the alias and import MutexImpl under its own name. Then the cast and the class literal read as what they are. The sibling class d gets the same treatment, since it shares the alias for onLockRegFunction.

This is purely a rename at the import level. The runtime class, the arity of 3, the name string and the signature string all stay the same. Behaviour cannot shift as long as nothing else in this file uses f. I should still search for any stray use of f before removing the alias. A test, if wanted, only needs to confirm that e.a still reports MutexImpl as its owner, and that invoke still throws when p3 is ON_LOCK_ALREADY_LOCKED_BY_OWNER.